The test class comments still point to numbered "jobs" that mean nothing to anyone reading the suite. The account test also opens its preferences with a bare 0 mode. Tidy these so the tests read clearly on their own, without changing what they check.

The account test's class comment begins "Jobs 1 and 5-8:", and the other suites carry the same kind of prefix. Those numbers refer to a list the reader doesn't have, and the rest of each sentence already says what the suite covers. So I'm dropping the prefix and keeping the description. In the account test, prefs() calls getSharedPreferences with "COMMUNITY_SHAREDPREFERENCES" and a literal 0. That value is the same as Context.MODE_PRIVATE, so I'm using the named constant and importing Context. Behaviour is unchanged and the intent is clearer.

This is a readability pass only. I'm not renaming anything, and the only assertions I touch are the profile URL checks, which now build on the base_url string. Other suites get the same kind of cleanup: unused imports removed, fully qualified names imported, and loop bounds taken from the array length. The tests should pass exactly as before. No new test is needed, since nothing observable changes. It's still worth checking that the preference file name matches what the app itself uses.